The handler for date selection and note editing on the AlviTia screen is hard to read and maintain. It spells out every Kotlin runtime type with its full package name, and it starts the notes reload through an unclearly named helper that takes a bare null, 0 and 3. A reader cannot tell from that call which scope, context or start mode the reload uses. The code should use readable type names and a recognisable coroutine launch that states its context and start mode outright. Behaviour must not change: picking a date still updates the edit state and reloads notes.

The handler is a two-variant Function1 lambda on AlviTiaViewModel. Variant 0 takes a LocalDate, null-checks it as "selectedDate", and runs a compare-and-set loop on mutableEditState. The loop writes a copy of the current BackgroundJob with the new date. After that it starts NotesRefreshCoroutine in the view model's scope and returns Unit. The other variant reads a CalendarNotes2. If it is present, it dismisses the note menu, converts the note's Calendar to a LocalDate, and compare-and-sets a new BackgroundJob(true, date, notes). The class writes kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit with full package names throughout, which adds noise to every line.

The real readability problem is the reload call. z7.d_2.r0 gets the scope, a null, a 0, the coroutine and a trailing 3. My reading is that this is a launch with default arguments, where 3 is a mask marking the first two optional parameters (context and start) as defaulted. The null and 0 would then only be placeholders. I need to confirm that against the helper before relying on it. If it holds, the plain equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that is what I want written here. It names the operation and shows the context and start mode directly. I could import BuildersKt, EmptyCoroutineContext and CoroutineStart too, but these appear exactly once, so full names at that call site are fine.

For the Kotlin types, I add imports for Lambda, Function1, Intrinsics and Unit and use the short names everywhere. This matches the same cleanup in sibling classes: NotesSyncCoroutine now uses Continuation and Function2, and the birthday dialog classes use MutableState and the Function types. Other unclear names such as ay.v0_2, jv.d0_2.a0 and the i method on the state flow stay as they are. jv.d0_2.a0(viewModel) probably yields the view model's coroutine scope, and it remains the scope passed to launch. I do not want to guess at those here.

Edge cases are about keeping behaviour identical. The compare-and-set loops must still retry whenever another writer changes the flow in between. When CalendarNotes2 is null, the branch must still skip the state update entirely. The null-check messages "selectedDate", "calendarNotes2.calendar" and "calendarNotes2.notes" stay word for word. The one real risk is the launch mapping: if the helper's mask or default values differ from what I assume, the reload could run with a different start mode. So before committing I check the helper against what BuildersKt.launch does with those defaults.

A test should pin that invoking variant 0 with a date sets the edit state's date, leaves its other fields as copy produces them, and launches a notes refresh that actually runs. It can do this by observing the reloaded notes with a test dispatcher. A second test should check that the edit variant, given a CalendarNotes2, dismisses the menu and publishes BackgroundJob(true, date, notes). Both should pass unchanged before and after the cleanup.